Saving a milk entry with the quantity or rate field left empty, or holding text that isn't a number, crashes the add-milk screen instead of telling the user something is missing. Either field being blank or unreadable should produce the same "blank" message the screen already shows for a negative quantity, and nothing should be saved. Duplicate dates and a zero quantity should behave as they do now.

Right now AddMilkAc reads equantity and erate with Float.parseFloat directly. An empty string or any unparseable text throws NumberFormatException, and nothing catches it, so the activity dies before the duplicate check or the blank-message branch is reached. The later logic already treats a negative quantity as "blank", so the simplest fix is to turn a parse failure into that state rather than add a new message or a new branch. I'll start qty at -1 and rate at 0, wrap both parses in one try, and on NumberFormatException set qty back to -1. If the rate fails after the quantity parsed fine, qty would hold a valid value, so resetting it in the catch matters. The rate still has no range check, and that stays as it is.

The duplicate check still runs first, so a duplicate date with a blank field still reports duplicate. The comments should say that unreadable values now get the blank message. Tests should record an entry with an empty quantity and one with an empty rate on fresh dates, expect R.string.blank for both, and confirm the row count stays at one.